When a frame animation's layout pass reaches a track that can never be resolved, for example a missing track, setCurrent never returns and the game hangs. A layout pass over such a track should end and give control back, so one bad track cannot freeze the screen.

Calling setCurrent on a FrameAnimation probably runs a layout pass that loops over its tracks and retries or waits until every track resolves. If a track stays null or keeps failing, nothing ever lets the loop exit, and the caller blocks for good. I still need to look at the exact loop in FrameAnimation. The fix is to make a track that keeps failing end the pass, rather than keep retrying. I prefer that to adding a timeout, because a pass over a broken track should end on its own, not after a delay. Other tracks and later calls to setCurrent must still work once the pass has ended.

The test in StartTest builds a FrameAnimation with id 50331910 and sets tracks[0] to null. It calls setCurrent(0) on a daemon thread, joins for three seconds, and asserts the thread has finished. Putting the call on a daemon thread means a regression fails the test instead of hanging the whole suite.